When a card is deleted or edited from its detail screen, the home page's card lists do not reflect it on return. A deleted card is still listed and an edited one shows stale content until the user refreshes by hand. The detail screen already reports its result back to the page below it, and the calendar sheet already reacts to that. The home page should react the same way: drop a deleted card from its lists, and reload the lists when a card was updated.

Right now the home page composable in CardDetailComposables gets the CardListViewModel and the discuss tabs. It never looks at the results the detail route hands back. The detail's card callback, NavigationHandler kind 4, writes "deleted_card_id" or "card_updated" into the savedStateHandle of the entry below it, which for the home page is the "main" entry. Nothing reads those keys there, so the lists stay stale. CardResultCallback already exists with the right behaviour: kind 1 removes a card from the lists and kind 0 reloads them. It only needs to be wired to those two keys.

I'll look up the "main" back stack entry and remember it per navController. The lookup is wrapped in runCatching because the page might be hosted where no such entry exists, and then I skip the wiring. A DisposableEffect keyed on the entry and the list view model gets the two LiveData values with getLiveData. It attaches observers with observeForever through ObserverFunctionAdapter and removes them in onDispose. I choose this over observeAsState or a lifecycle-bound observe because the page leaves composition while a detail sits on top. The observers should live exactly as long as the composable, and they still catch the value once it is recomposed on return. Clearing a key hands null back to the same observer. I expect CardResultCallback to ignore null, as the calendar path does, but that needs a check so clearing doesn't trigger another reload.

A Robolectric test should host "main" with the home page, seed lists via FakeBackend, run NavigationHandler(nav, 4) with a card id, and assert the card has left CardListViewModel's lists.